Filter values in a type's filter row show up blank. The presenter for that row attaches a click handler but never creates its own row view and never writes the value's label into it. Each filter value should appear as a focusable item showing its name, so users can see what they are selecting.

Today FilterPresenter, which extends the unclear-named leanback base oOoOoO0Oo0oOo0oO_2, only overrides onBindViewHolder. There it sets a ClickDispatcher with code 14 on the holder's view. It does not override onCreateViewHolder, so nothing in this class decides what the row view is. Nothing puts the Value's name on screen either, so the items carry a click handler but no text. The other presenters and adapters have the same gap, apart from TextPresenter, which already set its text, and they are being fixed the same way: each creates a TextView and sets the item's label.

For filters I inflate the view through FilterBinding rather than using a bare TextView. Filter chips probably need the styled, focusable layout that binding gives. I take getRoot() as the holder view. That root is probably a TextView, since onBindViewHolder casts holder.view to TextView and calls setText with ((Value) item).getN(). I should confirm the layout's root really is a TextView, or the cast will fail. The click wiring stays as it is. A test should bind a Value and check two things: the view's text equals getN(), and a click still dispatches code 14 for that item.